The hidden-string decoders have no step that turns the row and column already held in their loop state into a single flat index. They need that step, giving the same result for every call site, so the decoding loop can compute positions.

This converter currently only deals with dates. Its visible formatting code builds a SimpleDateFormat with Locale.US and a UTC time zone. Separately, the decoders now keep their position in a PairState (index, the two characters, and row and column for each). They have to map the first row and column onto a one-dimensional index. I am adding a public static step here that returns a.firstRow * k1 + a.firstColumn, with k1 as the row width. It sits beside PairLocator.locate, which just returns the column already in the state. The signature carries many extra PairState and char arguments that the body never reads. Why the call sites pass them is unclear, so I keep the signature as the decoders expect rather than trimming it. This file also needs the PairState import.

Of the PairState arguments the step reads only a, so a must be non-null. Whether callers ever pass null for the unused arguments still needs a look. The step never writes to the state. k1 is a char widened to int, so a zero width collapses every row to the column. I don't expect overflow for grid-sized values. A test should pin the arithmetic, for example firstRow 2, firstColumn 3 and k1 5 give 13. It should also check that changing any other argument, or the second-cell fields, leaves the result unchanged.